The invitation create/edit screen no longer builds against the rest of the app. It refers to an invitation model, permission enum, session flags, helper classes and action-bar and dialog calls whose names don't match what the project and its libraries now provide. Other screens, such as transfer, schedule and QR code entry, are being brought in line the same way. This screen should compile again and behave as before: the same permission rules, schedule handling, titles, switch tinting and send dialog. It should use the current model and standard AndroidX calls so it can be read and maintained.

Today the activity wires up its UI through calls with unclear one-letter names. It uses getSupportActionBar().p(true) and .x(title), and builder.h, builder.e and builder.i on the send dialog. Switch thumbs are tinted through CompatDrawables.TintHelper.setTintList from a tint package. The status and type codes come from ordinals.ActionType.codeOf. Permissions are compared against Location.Role.RoleType. The invitation's schedule is read and written as start and recurrence. Editing is gated on session.readonly, session.transfer and session.blocked. None of these line up with the model and helpers the project now exposes, so the file is the odd one out.

The fix is to move every reference onto the current names rather than wrap the old ones. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. The dialog builder calls become setView, setPositiveButton with the existing InvitationSendListener, and show. Tinting goes through androidx DrawableCompat.setTintList, which makes the custom tint helper unnecessary here. The other activities use the same AndroidX calls for the action bar and dialog builder, so I am following an established pattern and not inventing an adapter layer.

On the model side, the permission constants become Location.UserSettings.PermissionType.GUEST, ADMIN and INSTALLER at every site. That covers the type listener, the user type listener, refreshUi, the installer visibility check, the public link and subinvitation visibility, and the schedule enable check. Each site has to change, because mixing the two enums would make the == comparisons fail to compile. The schedule fields become begin and timeSlots. That applies where admin and installer set their start time and where the schedule activity result is copied back. end keeps its name and its meaning: null still means no expiry, and the public link check still depends on end being set. ActionType now lives in util and its mapping function is ordinal. The switch in refreshUi and the one in bindInvitation both need the rename together. The comment there warns that they must stay in step, and the comment text should follow the rename.

The riskiest change is replacing session.blocked with session.confirmed. It appears in canEditLocations, canEditPermissions, editable and the send-invite visibility. I need to check in the session class that confirmed is the flag these checks should now negate, so that the same invitations stay locked. A flipped meaning would make confirmed invitations editable or hide the send button wrongly. ActionType.ordinal also has to return the same codes codeOf did. The switches' case 1 and the "<= 3" and "1..3" bounds for permissions and updates depend on it.

The timing logic itself does not move. Admin gets periodType 2, a begin formatted in UTC with "yyyy-MM-dd HH:mm:00", and a null end. Installer gets the same begin and an end 72 hours later. Choosing a room or device type still forces guest and clears subinvitations through the user type listener. The pause switch and the subinvitations switch keep the same ColorStateList, built from the accent color.

A test should pin down several things. Checking btnAdmin sets PermissionType.ADMIN with a null end. Checking btnInstaller sets INSTALLER with an end 72 hours after begin. Checking btnRoom forces GUEST with zero subinvitations. A schedule result copies periodType, begin, end and timeSlots onto session.invitation. The invitation type maps through ActionType.ordinal to the same checked segment in bindInvitation and the same label in refreshUi. It should also confirm that a session with confirmed set disables the location, permission and guest radios and hides btnSendInvite. Finally, the activity title should read update_invite or create_new_invitation depending on whether an invitation was passed in.